The generated data-binding class for the shop and NGO receipt screen does not compile. The click-listener dispatch refers to an undeclared `myShopModel`. Tapping the title or the loading overlay should reach the receipt view model's `onTitleClicked` and `hideLoading` handlers again.

In the listener dispatch of `ShopAndNgoReceiptBinding`, each branch copies `this.mMyShopModel` into a local named `mMyShopModel` "for thread safety". The null check and the call that follows then use `myShopModel`, which that scope never declares. One branch is `sourceId == 2`, which calls `hideLoading()`. The other is the else branch, which calls `onTitleClicked()`. As things stand the class cannot build. If something named `myShopModel` did resolve, the code would skip the snapshot it had just taken. I'm pointing both the check and the call at the local `mMyShopModel`. That is simpler than renaming the local, and it keeps the read-once-then-use pattern that the comment asks for.

The null guard stays as it is. With no model bound, a click does nothing. `myShopModel` may appear elsewhere in the class or in the layout variables, and those places probably need a look too. A test should bind a mocked `MyShopReceiptViewModel` and check that each listener source calls the right method. It should also check that a click with no model bound does not throw.